The ugc menu listener writes its null-check diagnostics through the old short debug call on LogUtil. The logging helper's API is being renamed across the project, with debug output now going through a descriptively named method, and this listener still uses the old name. It needs to move to the new naming so it compiles against the updated helper and reads the same as other callers. The diagnostics must stay exactly as they are. That means the same "Ucgs" tag, the same messages and the same spots in the constructor and in collapseUgc.

Right now UgcMenuClickListener logs a block of diagnostics in two places. The first is the end of its constructor and the second is collapseUgc, just before AnimationHelper.hideMenu runs. Each block writes a separator line under the "Ucgs" tag. It then writes one line each for ugcImage, ugcRecentlyImage, ugcFavoriteImage, ugcLikeImage and ugcSetImage, saying whether that view is null. The comment in the constructor explains why: calling startAnimation on a null item view would throw. All of these go through LogUtil.d.

The LogUtil debug entry point is changing to logDebug elsewhere in the project. So the job here is a pure call-site rename: each LogUtil.d becomes LogUtil.logDebug, and the arguments stay the same. I'm keeping the tag and message strings byte-for-byte. Anyone filtering logcat on "Ucgs", or on the "mUgc… null:" text, should see no difference. I also considered folding the duplicated six-line block into a private helper. That would be tidier, but it widens a rename into a refactor, so I'm leaving the structure alone. The collapse behaviour stays as it is too. collapseUgc still sets expanded to false unconditionally and calls hideMenu with 500L.

Some things need checking beyond this file. I need to confirm that logDebug on LogUtil takes the same (String tag, String msg) shape as d, so these calls resolve without a cast or overload surprise. I also need to grep the project for any remaining LogUtil.d callers. If the old method is removed, any I miss will fail to compile. If it is kept as a deprecated alias, they'll keep working but drift from the new convention. Either way, I want all callers moved together. It's also worth checking whether logDebug gates output on a debug flag the way d probably did. If its gating differs, these diagnostics could start appearing in, or vanish from, release builds.

There is little to test beyond compiling. If LogUtil can be observed, a small test could construct the listener with one null image view and assert that the matching "… null: true" line is emitted under "Ucgs". It could then call collapseUgc and assert the same set of lines appears again. That pins down that the rename kept both the content and the two call points.